Two things in the loader list screen behave wrongly. If the checkerboard background behind previews is given a new dark colour after it has already been sized and drawn, the dark squares probably keep their old colour. Separately, several GlideOptions static shortcuts do something other than their names say: placeholder2 sets an override size, error2 sets a placeholder, fallback2 and fallback3 set an error image, and noTransform2 applies fitCenter. Callers should get exactly what each name promises, and a colour change should show on the next draw.

The GlideOptions factories are plainly miswired. placeholder2(int) calls override, both error2 overloads call placeholder, fallback2 and fallback3 call error, and noTransform2 builds its cached instance from fitCenter. Each one has to call the matching instance method: placeholder, error, fallback and dontTransform. noTransform2 keeps its lazily built static instance with autoClone. Only what that instance is built from changes. The existing test only covers fitCenterTransform and centerCropTransform. I am widening it to compare every one of these factories against a fresh RequestOptions set the same way, for both the resource id and the Drawable forms of error and fallback. I am also renaming it so it says what it checks.

For the checkerboard, the cause is probably that CheckerboardDrawable prepares its pattern when it gets bounds or first draws, and setDarkColor only stores the colour. I need to check that class. The fix is to have a colour change throw away or rebuild whatever is cached, so the next draw uses it. Rebuilding on every draw would also work but wastes the caching. The edge case that matters is the order: size and draw first, then change the colour.

The new test does exactly that. It sets 20 by 20 bounds and full alpha, draws once to warm any cache, then sets the dark colour to red and draws into a fresh bitmap. It samples the pixel at getCellSize() + 1 on the first row, which is the second cell and a dark one, and expects red. Real pixels need Robolectric's native graphics mode, so the test is annotated for that, and the widened GlideOptions test needs the ColorDrawable and Drawable imports.